The splash screen test checks that the offers wall opens only after at least four seconds, but it measures that with a clock the test framework controls, and that clock moves only when a test moves it. The check is therefore meaningless or fragile. The elapsed-time assertion should measure real wall-clock time, matching the shared test helpers.

Today storesServedConfigAndOpensOffersWallAfterTheWait records its start time with System.currentTimeMillis and later asserts that at least 4000 ms have passed once AppsActivity is started. Under Robolectric, calls to System.currentTimeMillis in app and test classes are redirected to its own clock, which stays put unless a test advances it. So the measured gap does not reflect how long the splash actually waited. The shared helpers idleUntil and idleFor, and the Launcher's ten-second wait, have the same flaw, and they are moving to a TestSupport.now() backed by Clock.systemUTC().

Rather than advance Robolectric's clock by hand or rewrite the wait, I will use that same helper here. It keeps every timing in the suite on one real clock. The call outside Robolectric's rewrite is kept in one place, so each test does not need its own trick. The assertion still pins the key behaviour: the wall opens no sooner than four real seconds after launch, and the splash then finishes.